In the report dialog, picking "spam or promotion" or "confusion" does not select the right reason, so a report is probably filed as OTHER. Radio selections should map to their intended reasons so that reports arrive correctly categorised.

The dialog reads `radioGroup.checkedRadioButtonId` and compares it with `ResourceIds.radio_spam_or_promotion` and `ResourceIds.radio_confusion`. Any id that matches neither falls through to OTHER, including NO_ID. If those constants do not match the ids the radio buttons actually carry in the inflated `RadioFormBinding` layout, both real choices silently become OTHER. The buttons in the layout are `radioThree` and `radioTwo`, so I compare against `com.talsania.mooos.R.id.radioThree` for SPAM_OR_PROMOTION and `R.id.radioTwo` for confusion. Once `ResourceIds` has no remaining uses I drop its import and keep `ResourceIds0D`, which is still imported. Re-mapping the constants inside `ResourceIds` could break other users, so I avoid that. Matching on the layout's own ids also stays correct however the constants are defined.

The branch bodies stay the same: they adjust the soft input, uncheck the binding, and hide the error text. In the same change the profile sheets move their `onFriendsClick` and menu-dialog clicks from `imageCover` to `iconShare`, a separate fix. A test should check each radio id against its reason, and check that NO_ID and unknown ids still give OTHER.